The help-screen tests are flaky and brittle. The check on the city's phone numbers only sees the rows the small Robolectric screen has actually laid out, so numbers further down the list are missed. The checks on which screen opens next (the FAQ page, the hidden developer screen) can pick up a system permission prompt that the app shell starts for notifications, instead of the real screen. These tests should read every row of the list and ignore permission prompts, so they fail only on real regressions.

Right now `HelpActivity.phones()` walks `rvOfficesPhones` by `childCount`/`getChildAt`. That only covers the views the RecyclerView has attached, and on the small test screen rows that are scrolled out of view are never included. The FAQ and developer-mode tests call `shadowOf(help).nextStartedActivity` and `peekNextStartedActivity()` directly. The shell now asks for notification permission, so the queue of started intents can hold a REQUEST_PERMISSIONS intent ahead of the one we care about. The "nothing started after 19 taps" assertion can fail for the same reason.

Other tests have these problems too (notifications list, share bonus), so the fix belongs in `AccountTestApp` and not in this test alone. I'm adding `nextStarted(from)`, which drains `nextStartedActivity` and skips any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", returning null when the queue is empty. `launchNext` will use it as well. For the rows I'm adding a `RecyclerView.rowTexts(id)` extension in the companion. It goes over `adapter.itemCount`, creates and binds a holder for each position, and reads the TextView. That covers off-screen items without scrolling, and it returns an empty list when there is no adapter. I could scroll the list and collect visible rows instead, but that is slower and depends on layout.

In this test, `phones()` becomes a one-liner over `rowTexts(R.id.tvHelpNumber)`. The FAQ check uses `app.nextStarted(help)!!`. The developer check asserts null after 19 clicks, then the DeveloperActivity class name after the 20th. Because `nextStarted` consumes intents, the null check must not eat the real one. That holds here, since nothing is started before the 20th tap. The `shadowOf` import goes away. The tests should pin down the full phone list, the FAQ link extra "faq_link", and the exact 20-tap threshold.